The main menu has no way to reach saved progress. Players finish sessions in exercises like Sing The Phrase and Hold The Pitch, but they cannot look back at their scores and times from the menu. A progress entry on the menu should open a list of saved results.

MenuActivity registers itself as the click listener for each exercise button in its setup. These include menu_sing_the_phrase, menu_expand_your_range and menu_vocal_agility. onClick then dispatches on the view id through an if/else-if chain, starting the matching activity with a plain Intent. A progress screen, ProgressListActivity, is being added that reads what ProgressHelper saves. The layout needs a menu_progress view, and its onClick branch should start that activity. I am following the existing pattern rather than adding a separate listener or navigation helper, so the menu stays consistent. The new branch goes at the end of the chain and does not change how the other branches dispatch.

The layout must actually contain menu_progress, or findViewById returns null and the listener setup crashes. That still needs a check. ProgressListActivity also has to be declared in the manifest. A Robolectric test should save a session and a hold time through ProgressHelper, click menu_progress, and assert that the next started activity is ProgressListActivity. It should also check that the opened list shows the saved rows with their figures.